In the search result screen's search-button handler, the local variable holding the typed search text is named `trim`. That name suggests the text is trimmed, but it is not. It should be renamed to say what it holds, so readers don't assume whitespace is stripped. Behaviour must stay exactly the same.

In the click handler for mall_searchresult_do_tv, the text from mall_searchresult_do_et is read with getText().toString() and stored in a local named `trim`. No trim() call is ever made. That local is checked with StringUtils.isEmpty, which shows the "请输入内容" toast and returns, and is then passed to setKeyword. The name misleads: someone reading it would assume leading and trailing spaces are gone, when the raw text reaches both the empty check and setKeyword.

I'm renaming the local to newKeyword, which matches what it becomes. I could add an actual trim() call to make the old name accurate, but that changes behaviour: a whitespace-only query might then count as empty, or a keyword could come out different. That belongs in a separate decision. This change touches only the local's declaration and its two uses. Nothing outside the method is affected, so there is no behaviour to test beyond confirming it still compiles and searches as before.